The forgot-password phone page, like the other login/bind pages, casts every `findViewById` result by hand: `(Button)`, `(EditText)` and so on. Because `findViewById` is generic, these casts add nothing. They clutter `init()` and show up as redundant-cast lint warnings. I want the view lookups here and in the sibling pages cleaned up to the plain form. Behaviour must stay the same.

In `CCPageForgetPwdPhone.init()` I look up `close`, `phone_code`, `phone_code_btn`, `next_ben` and `mPhone` by resource name through `getIdentifier`. Each result is wrapped in an explicit cast to the field's type. With the generic `findViewById`, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes nothing at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment. A missing id (`getIdentifier` returning 0) still yields null, exactly as before. I'll keep the `getIdentifier` lookups rather than switch to `R.id` constants. These pages resolve ids in the host package, so moving to constants would be a much larger change. I'll also leave the `mWidgetsToRelease` registration untouched.

The same cleanup belongs in the sibling pages: phone bind, registration captcha, verify phone and forget-password-next. The next page also has `(Activity)` casts on `CCMyToast.showMessage`, which I'll drop. I should confirm that `showMessage` accepts the type `mContext` is declared as, so this still compiles. No new behaviour needs testing. A build plus a quick pass through the forgot-password phone flow is enough to confirm the views still bind.